Several composables save their state through helper wrappers instead of the standard saveable-state entry point. The radio screens call `Saveables.rememberSaveable`, and other screen components call `ContextHelpers.rememberSaveable`. Every call site that keeps draft or field text, or list query, sort, status and page state across recreation should use one shared `rememberSaveable`. That way restoration behaves the same everywhere, and readers no longer need to check whether each helper matches the real one.

In the radio composables there are four saveable calls, all with empty input arrays. One holds the message draft. Three hold the first, second and third form fields, each with its own remembered `EmptyTextInit` initialiser. All four go through `Saveables.rememberSaveable`, and each result is cast to `State`. The comments say the values survive recreation and are never reset by an input change, while `sending`, `submitting` and `error` are plain remembered state. What I want is for these values to come from the canonical `RememberSaveableKt.rememberSaveable` and not from an indirection whose behaviour I would have to keep verifying.

I am swapping only the call target. The empty inputs, the cached initialiser objects with their `rememberedValue`/`updateRememberedValue` pattern, the casts and the argument order all stay the same. That keeps the remembered-slot sequence for the composer unchanged. I am not rewriting the state holders into a different shape, because the surrounding code depends on exactly this slot order. The same replacement is needed in `ScreenComponents`, where `ContextHelpers.rememberSaveable` backs typed, query, sort, status, page and the eight form fields. Other files probably have the same pattern and need a look. After that, I should check whether `Saveables` and `ContextHelpers` still have any callers.

For edge cases, the cast targets differ: `State`, `MutableState` and `MutableIntState`. The canonical function has to return whatever the initialisers produce, so the casts keep working. A test should recreate the radio screens and the form screens and confirm that the draft text and each field's text are restored. It should also confirm that `sending` and `submitting` come back as false and `error` as null.